When loading more items in a paged list fails, the page counter stays advanced. A retry then skips the failed page and asks for the next one, so those items never appear. After a failed load, a retry should fetch the same page again.

In BaseListFragment, loadMoreData bumps currentPage before it sends the request. Its doc comment says outright that the counter is not moved back when that page fails. The page-state observer handles PageState.ERROR only by passing the state to RefreshStateUtils.handleRefreshState. So after an error the next load-more asks for currentPage + 1 and leaves a gap. I could defer the increment until success, but that would mean reworking how loadMoreData builds its request. Decrementing currentPage in the ERROR branch is smaller and keeps the existing flow. I also need to update the doc comment to say the counter is moved back.

Edge case: a refresh probably resets currentPage to its first value. If an ERROR arrives for a refresh, the decrement could push the counter below that value. I still need to check how refresh sets the counter and whether refresh errors come through this same branch. A test should check that a failed load-more followed by a retry requests the same page number, and that a successful load still advances the counter.